The shared media fragment no longer builds against the current versions of the base classes and helpers it depends on. The see-all base fragment, the content action listener, the playback view model, the playlist mapper helpers and the rename-playlist navigation have all changed shape. This fragment still uses the old names and signatures, so every screen built on it is blocked. It needs to compile and override the right hooks again. Click handling, analytics logging, playlist routing and download-state refresh should behave exactly as they do today.

MediaBaseFragment holds a navigationListener built from DefaultContentActionListener. It routes video, track, album, artist, playlist and page clicks to open direction hooks, each of which defaults to null. When an audio track is clicked, it sets the view model's queue to that single track and logs the source with the fragment title and the album ids. It then navigates if a direction exists. The fragment also supplies the tracks-list, rename-playlist and playlist-search-add directions to SeeAllFragment, and pushes download states into a SeeAllCardAdapter.

The fragment breaks because almost everything it touches has moved. The mapper helper is now isEditorial rather than isEditorialPlaylist. DefaultContentActionListener is now a class, so the anonymous object has to call its constructor. The playback view model logs the source through logSourceAnalytics, not playFromSource. The title is reached through getTitle(), which can return null. The adapter is reached through getAdapter(). The three SeeAllFragment hooks are now getTracksListMenu, getPlaylistMenu and getPlaylistMenuById. RenamePlaylistDirections takes two more arguments, and updateDownloadStates now receives a nullable map.

I could add thin wrappers that keep the old names, but that does not work for the overrides. An override with the old name would match nothing in SeeAllFragment, and Kotlin rejects an override modifier on a function that overrides nothing. So I rename the overrides to match the base exactly and keep their bodies the same. They still return ActionToPlaylistFragment, RenamePlaylistDirections and ActionNavigationPlaylistSearchAdd. For the two new RenamePlaylistDirections arguments I pass null, since this screen has nothing to supply. The call built from the track's album title, artist name and large image now needs a trailing boolean. I pass false, which is probably the conservative default, though its exact meaning still needs a look at the callee.

Nullability is the main edge case. getTitle() may be null, and logSourceAnalytics probably wants a non-null string, so I pass getTitle().orEmpty(). Album ids stay nullable for tracks without an album, as before. updateDownloadStates must accept a null map and hand it straight to the adapter's downloadStates. That field has to tolerate null, which I should confirm in SeeAllCardAdapter. If the adapter is not a SeeAllCardAdapter, the method still does nothing. The comment about the one-item queue should name logSourceAnalytics so it stays accurate.

Other code that extends MediaBaseFragment and overrides these hooks under the old names probably needs the same renames. Callers of isEditorialPlaylist or playFromSource elsewhere need the same treatment. The PlaylistDetailsFragment family already exposes getTitle() and similar getters, which fits this direction.

A test should pin down four things. First, clicking an audio track leaves the queue holding exactly that track. It should also log analytics with the title, or an empty string when the title is null, along with the album's idQobuz and id. Second, an editorial playlist goes through ownPlaylistDirections and any other playlist through playlistDirections. Third, each renamed override returns the expected directions, with the extra rename arguments left null. Fourth, updateDownloadStates with a null map neither crashes nor touches an adapter that is not a SeeAllCardAdapter, and it triggers a full rebind when the adapter is one.